The folder-editing listeners use vague local names such as folderinfo, flag1, folderdbadapter and folderitem2. This makes the handlers harder to read and review. The locals should get descriptive names, applied the same way in every listener. Behaviour must not change.

In the long-click handler, adapter.getItem(idx) is compared against manager.addItemEntry. The folder comes from activityPage.getTag(), and the handler checks its sortMode. When the sort mode is not 0 it shows the sorting_warning_label toast. Otherwise it removes the add entry, notifies the adapter, and calls enableDrag and startDrag. The result sits in a boolean called flag1, which says nothing, when it is really whether the long click was consumed. So I rename flag1 to consumed and folderinfo to folder. Every branch keeps the same value: false for the add entry, true in both other branches.

The same cleanup runs through the sibling listeners. In those, folderinfo becomes folder, folderdbadapter becomes folderDb, folderitem2 becomes item, and the prefs, edit text and dialog locals get camelCase names. Renaming locals across the board, instead of restructuring anything, keeps the change mechanical and easy to review. Nothing new needs a test. Existing behaviour should stay as it is, including the sortMode guard and the drag start.